The public methods on AddressRepository all carry a stray "2" suffix: addAddress2, getAddressList2, verifyAddressIdentity2, addWinPrizeAddress2, and the rest. The suffix means nothing to anyone reading a call site, and it makes the API look as if some other, preferred variant exists. I want the repository's public methods to have plain names that match the operations they perform. Every caller in the app and in the job tests should move to those names, so nothing still refers to the suffixed forms. Behaviour must not change: same requests, same transformers, same error notification.

AddressRepository wraps a Proxy it gets through get(). Its public methods expose the Proxy calls composed with an HttpResultTransformer. Each public method carries a trailing "2": addAddress2, editAddress2, deleteAddress2, addWinPrizeAddress2, getAddressList2, getCityList2, getDistrictList2, getOrderAddressList2, and verifyAddressIdentity2, which ConfirmOrderAddressViewModel calls. The Proxy methods these delegate to already use the plain names, such as get().addAddress(address) and get().getAddressList(). So the suffix only exists on the repository's surface, and there is no competing unsuffixed method on AddressRepository that it needs to avoid.

I'm renaming only and leaving the bodies alone. deleteAddress still builds a JsonObject with "address_id". getAddressList and getOrderAddressList still call setNotifyNetworkError(true) on their transformers. getCityList still reads ThemeManager's gat flag on every call. addWinPrizeAddress keeps its map of field names, with the address line sent as "street". I could keep the old names as deprecated forwarders, but that keeps the confusing surface around with no benefit. All callers live in this project, so a clean rename lets the compiler find every use.

Callers span Java and Kotlin. The Kotlin sites include LuckDrawResultDialogViewModel, MyPrizeViewModel, LuckDrawViewModel and PrizeViewModel. One edge case is PrizeViewModel: it reaches the list through the Kotlin property syntax, addressList2, which is derived from getAddressList2. After the rename that becomes addressList. A plain text search for "getAddressList2" would miss that spot, so I also need to search for the property forms. On the Java side there are ConfirmOrderAddressViewModel and AddressPickerDialogViewModel, plus probably other activities and view models that edit, delete or fetch cities. Those still need a look, and compiling both source sets is the real check.

The job tests call the repository directly to set up state, and they need the same update. In BuyJobsTest, confirmOrderWithoutAPayerTakesTheNumberAndLeavesThePhotosToTheOrder seeds the Shanghai address, and so does the cartToConfirm helper. cashierShowsNotPaidUntilTheServerMarksThePayment adds an address, reads the list to take the last id, and verifies identity against it. The two address-list tests also seed an address before opening SelectDeliveryAddressActivity. Outside BuyJobsTest, RewardsJobsTest and OrdersJobsTest.placeOrder do similar seeding.

Beyond the address repository, BuyJobsTest calls CartRepository.addToCart and OrderApi.submitOrder. Those methods carry no suffix, so they stay as they are. I'm scoping this to AddressRepository and its callers.

Since behaviour is unchanged, the existing job tests are the right pin. They should still compile and pass after being switched to the new names. In particular, the cashier test exercises add, list and verify in sequence, and the address-form tests exercise add followed by list rendering. If any caller is left referring to a suffixed name, the build fails, which is exactly the check I want.